AceVideoHolder, the vertical short-video list holder, is out of step with the APIs it calls. It still uses getter and setter calls, static-style helpers, a `placeholder` argument name, `getInstance()` singletons and the old play-URL field. The helpers it depends on now offer Kotlin properties and extension functions instead, so the holder needs to be brought back in line with them. Binding, playback, like handling and event reporting must keep behaving exactly as they do now. Report parameters such as the task id should still be sent as strings.

Today the holder reads and writes its bound item through getData() and setData(). It formats counts with mathRoundToString(n) and checks the network with getNetState(context). It sets the aspect ratio with videoView.setType and wires LoveView through setDoubleClick and setSingleClick. Player state goes through media.setOnStateChange, and it reaches VideoRest and ReportRest through getInstance(). The neighbouring classes now seem to expose these as properties: data, type, doubleClick, singleClick, onStateChange and instance. Formatting and the network check seem to have become extensions on Int and Context. So the holder has to switch to that style throughout. Probably none of the old call forms resolve any more.

Most of this is mechanical renaming, but some spots change meaning slightly and I need to watch them. loadVideoPlay now takes the URL through it.getUrl() rather than it.playUrl, so I should confirm getUrl() returns the same value the field used to carry. The report pairs for "taskid" get taskID.toString(). ReportRest.report probably takes string pairs, and taskID is probably no longer a String. I'll check that toString() gives the same text the server saw before, with no decimal point or extra padding. The loadUrlCircle argument becomes placeHolder to match the extension's parameter name, and it still gets the same default avatar.

For the view fields I could keep the inline lambdas in lazy { itemView.findViewById<...>(...) }. Instead I'm passing the existing lookup objects, which are already () -> T, straight into lazy(...). Those lookups now force non-null with !!. A missing id then fails at the first access with a clear exception, rather than leaking a platform-typed null into a non-null property and failing somewhere later. lazy still caches, so each lookup runs once per holder even though the lookup objects themselves cache nothing. The dialog field goes through a factory object in the same way. It still needs the context from itemView and this holder as listener, like the current CommonDialog(itemView.context, this).

The control flow must stay the same. viewWillAppear still compares the incoming data with this.data and, on a match, only restarts playback. A net state of 0 still returns silently. Any state other than 1 still needs AppConfig.canPlay, otherwise the net dialog appears. The media listener is still attached only when media is null, so nothing is registered twice. The like count is still clamped at zero before it is formatted. The casts in play, continuePlay, stop, pause and clickAd read this.data repeatedly, so smart casts on a mutable property won't apply. The explicit as and as? casts stay.

Other code may also need a look. Any caller that relied on setType or setDoubleClick shapes may need the same adjustment. The presenter now calls holderAt(...)?.viewWillAppear, stop, continuePlay, pause and updateView, so those must remain public with the same signatures.

A test should pin down a few things. Calling viewWillAppear twice with the same item should rebind only once and just play. Counts should show the formatted value, for example after a like changes numLike, and should never drop below zero. The VIDEO_PLAY, VIDEO_BUFFER and VIDEO_PLAY_COMPLETE reports should carry taskid as the expected string. An ad item should still get FIT_CENTER and the 1.77 ratio. A feed item with zero width should fall back to 1.77 instead of dividing by zero.